The preview paint path in Char takes a frame argument named "cf", and the costume renderer's logging code uses names like "cos", "hideSuit" and "hideWeapon" for the fashion, hide-fashion and transformed state. These names are unclear or misleading. Rename them so they say what they hold, without changing behaviour.

Char.paint(Graphics, int, int, Vector, int, int, boolean) draws the body as a preview. It saves cx, cy, dir and actionFrame, then sets actionFrame to its sixth argument before calling paintBack and the effects' paintBack. That argument is called "cf", which says nothing. It is the frame the preview shows, so I am renaming it "frame" in both the signature and the assignment. CostumeSpine.drawPreview passes the same value through under the same short name, so its parameter and the forwarded call change to match. It is a parameter rename only, so no caller that passes positional arguments is affected.

In the same pass I am fixing misleading locals in CostumeSpine's local-player change logging. "hideSuit" actually holds c.hideFashion, "hideWeapon" holds c.transformed, and "cos" is the fashion item id. I rename these, and the static lastHide becomes lastHideFashion. The comparisons, the summary string and the stored state must stay exactly as they are. A test would only need to confirm that the preview still draws the requested frame and that actionFrame is restored afterwards.